Unit type checks in the shot code compare `m_Type` against a bare `1` to mean the player. The bare number hides intent and is easy to get wrong, and it differs from how the weapon and effects code now refers to the player type. Use the named player type everywhere instead, with no change in behaviour.

In `Shots`, two places branch on `Source.m_Type` as a raw integer. The first applies a level- and difficulty-based spread only when the source is not type 1 and not on team 0. The second gives type 1 sources a fixed ±10 degree spread through `nextInt(21)-10`. The comments call it "type 1", which says nothing about what the type is. `WeaponSystem` and `Effects` are moving to `Globals.UNIT_PLAYER` for the same comparisons, and a leftover literal here would be the odd one out. It would also break silently if the player type value ever changed.

I am swapping the literal for the constant and nothing more. The conditions, the caps of 20 and 30, and the random bounds stay exactly as they are. `UNIT_PLAYER` has to equal 1, and I still need to check that in `Globals`. The stale "type 1" comments could be updated too. A test should pin down that player shots still get the fixed spread and that non-player, non-team-0 shots still get the level-scaled spread.